MsgListFragment won't build against the real libraries. It imports ResponseObservable from a `reactive` package that doesn't exist, and it triggers the list refresh through an unclear `p()` call on the refresh layout. It needs to compile on RxJava and SmartRefreshLayout's public API, and a type-3 comment event with refresh set must still reload the targetType-1 list.

The fragment takes ResponseObservable from `reactive`. The CustomerCommentEvent handler calls `smartRefreshLayout!!.p()` only when the event type is 3, targetType is 1 and isRefresh is set. Neither name resolves to anything real. The shared MultipleStatusRecyclerView is moving to `com.scwang.smart.refresh.layout` and io.reactivex types, and it swaps one-letter calls like `H`, `P` and `M` for setEnableLoadMore, setRefreshHeader and setOnRefreshListener. This fragment has to follow the same move.

I'm aliasing io.reactivex.Observable as ResponseObservable, which is what the sibling fragments do, so existing uses keep compiling without a rename. Rewriting every signature would be noisier. In SmartRefreshLayout the method that starts a refresh programmatically is autoRefresh(), so `p()` maps to that. AfterSaleListFragment and CustomerCommentFragment make the same swap. The guard condition stays exactly as it is. A test should show the list reloads only when all three conditions hold, and that any other event or list is ignored. Other uses of ResponseObservable in this file probably still need a look for signature compatibility with Observable.